The scene task choice page, which lists the higher and lower threshold actions of a remote scene, no longer fits the rest of the remote-scene screens. It reads air-conditioner power, temperature and lower temperature through accessors that do not match where the sibling screens now keep those values on `Scene`. It builds row labels with its own helpers, and on returning it reloads through a presenter. The page should show the same device names, key names, power state, temperature and mode that the add-scene and setting screens store and send. Coming back to the page should refresh it the way its siblings do.

Today the fragment extends `BaseFragment`. Its `onDeviceReady` calls `getPresenter().loadData()`. When it renders a higher or lower condition row for an air remote, it reads `getAirPower`, `getAirTemperature` and `getLowerAirTemperature` from the scene. It builds labels with `getConditionLabel` and `getFanSpeedText`. The same rendering appears in two places, once around the top of the row logic and once further down. Both need the same treatment or the two paths will disagree.

The neighbouring fragments have already moved onto the shared `Scene` field layout. The add-scene screen treats `reserveV` as the higher power, `reserveU` as the higher temperature and `extra` as the higher mode. It uses `description` for the remote id, and `brightness` and `saturation` as the two thresholds, each with 65535 meaning unset. The setting screen extends `HomeRemoteStatusFragment` and writes into those same generic fields. My page still asks for the old named accessors, so it is out of step with what the other screens store. I want it to read the same fields they write.

So I map the fields one to one. Higher power comes from `getReserveV` and higher temperature from `getReserveU`, with the mode index still from `getExtra`. Lower power stays on `getWeekMask` and the lower mode on `getEndMinute`, and the lower temperature comes from `getEndHour`. I update the comments that name `airPower` so they say `reserveV`. I also considered keeping local helper methods that wrap these generic getters with readable names. That would make this page diverge from its siblings, which read the raw fields directly. I prefer one vocabulary across the screens, with the meaning kept in the class comment.

For labels I switch the base class to `HomeRemoteStatusFragment`, as the add-scene and setting fragments do. I use its `getRemoteName(scene, index)` and `getRemoteKeyName(scene, index)`, with index 1 for the higher half and 0 for the lower. I am inferring that these helpers live on that base class, and I need to confirm their signatures before relying on them. The import of `BaseFragment` goes away. For the same reason `onDeviceReady` should call `getCallback().refresh()` rather than a presenter load. I need to check that the callback is always set when this fragment is resumed. The condition views are still filled from `remoteScene` in `onResume`, not here.

The branching itself does not change. A power value equal to `AirPower.POWER_OFF.value()` shows the air-condition and close-switch text. Otherwise the row shows temperature, unit, mode and open text only when the mode field is not -1. When power is on and the mode is -1, neither branch runs. The row keeps its previous text while the colour still changes. `RemoteResources.modeValueTexts.get` is indexed directly by the mode field, so a value outside that table would fail. My change should not alter this lookup. In the second block the remote comes straight from `getOrLoadRemote(...).getDeviceType()` without the null check the first block has. I keep that in mind while editing.

A test should build a `Scene` for an air remote with `reserveV` set to power off and check that the higher row shows the remote name, air-condition text and close text. With power on, `reserveU` set and `extra` set, the row should contain the temperature, unit, mode text and open text. Mirror cases for the lower row should use `weekMask`, `endHour` and `endMinute`. A non-air remote should show the fan text followed by `getRemoteKeyName`. Finally, `onDeviceReady` should trigger exactly one refresh on the callback.